The methods in PuzzleScene that build each puzzle piece use three naming patterns. The earlier pieces are named like addPuzzleAtRow3Column1. Later ones use addPuzzleRow4Col1, and others again use addPuzzleRow2Column3. This makes the grid of pieces hard to scan, and it invites mistakes when someone searches for, or adds, the method for a given row and column. All piece-builder methods through column 4 should follow the single addPuzzleAtRowNColumnM convention, and every call site should match. Behaviour must stay exactly the same.

PuzzleScene builds its grid of pieces with one package-private method per cell. Each method creates an anonymous Puzzle subclass, overrides load and save so they route to the Center methods for that piece's ID, sets edges, neighbours, image, cell, size and offset, then rotates the piece, resets its position and adds it to getSpiritList(). The method that sets up the scene calls these builders in sequence, column by column. The builders through addPuzzleAtRow3Column1 already use the "At…Row…Column" form, and so does the column-5 block. Rows 4 to 6 of column 1, all of column 2, and rows 0 and 1 of column 3 use "Row…Col…". The rest of column 3 and all of column 4 use "Row…Column…" without "At".

Nothing is broken at runtime. The problem is inconsistency between the names of the piece builders. With 7 rows per column and several columns, anyone looking for a given cell has to guess which spelling was used. The main hazard is a call that is missing or duplicated in the setup sequence, and mixed names make that harder to catch by eye.

I am renaming only the method identifiers and their call sites to the existing majority convention, addPuzzleAtRowNColumnM. I am not merging the builders into one parameterised method, even though their bodies share so much structure. The javadoc on the row-2/column-3 builder explains that the piece ID is wired into the Center load/save method names, the drawable, and neighbour references, so the anonymous subclasses differ in ways a loop cannot easily absorb. That is a larger refactor with real behaviour risk. The "// RowNColNのパズル" comments and the parameter names (context versus c, prefs versus data) stay as they are. The comments still describe the cell correctly, and none of these differences affect anything.

The edge cases are about completeness. Every renamed declaration needs its call updated in the same sequence, and the order of calls must not change, because pieces are added to the sprite list in call order and draw order may depend on it. A new name must not collide with a method that already exists. Since column 5 already uses the At-form and the renamed ones cover columns 1 through 4 for rows not already converted, no duplicates should arise. I should still confirm that no addPuzzleAtRow…Column… method for these cells already exists further down the file. These methods are package-private, so a class in the same package could call them. I need to search the project for the old names, such as addPuzzleRow4Col1 and addPuzzleRow0Column4, before concluding that the setup routine is the only caller. I expect it is.

Beyond that search, nothing else should need to change. Load and save go through the Center methods named for each piece's ID, not through the builder's name, so saved games and preferences are unaffected.

For testing, the compiler is the main check: any missed call site fails to build. A useful test constructs the scene and asserts that getSpiritList() has the same number of pieces as before, in the same order, with each piece's cell coordinates matching its position in the grid. That pins down that the rename dropped, duplicated or reordered nothing. A load/save round trip on one renamed piece would confirm that persistence is untouched.